In the full-wave view, a deck's waveform does not fit the view. One column is drawn per sample, so a long track runs off the edge and a short one leaves empty space. Touching the wave also maps to the wrong time. The whole track should span the view's width, with the middle meaning mid-track and the right edge the end.

Today FullWaveFormView.onDraw draws `samples.length` columns, one per sample, whatever the view's width. The position mapping goes through WaveFormView.getFps(), which returns the fixed FPS as an int, so drawing and touch handling both assume a constant column rate. The full view is meant to show the whole track, so I want to tie the column rate to the width. I'll override getFps in FullWaveFormView to return width × FPS / samples.length, and fall back to FPS while there are no samples or the width is still 0. That needs getFps to return double in the base class, and callers probably need a look for int assumptions. Drawing becomes one column per pixel of width.

When several samples fall into one column, I draw the loudest one, so peaks aren't lost. Each column covers at least one sample, so a short track just repeats samples. The test loads two tracks of different lengths. For each deck it taps the middle and the right edge, and checks that the play position is about half and about the full duration, and that position × fps / 1000 matches the pixel.